The Bluetooth receivers are cluttered with needless code: redundant String casts on values read from maps that are already typed as Map<String, String>, an unused import, and a call whose result is thrown away. The wanted outcome is cleaner code with the same behaviour, so warnings stop hiding real problems.

In DeviceFoundReceiver, the loops over activity.pairedDevices and activity.otherDevices bind each entry as Map<String, String>. That means device.get("mac") already returns a String, so the (String) cast before passing it to discoveredDevice.getAddress().equals(...) does nothing except draw a redundant-cast warning. I drop the cast. equals takes an Object anyway, so the comparison and the alreadyPaired and alreadyListed flags behave exactly as before, including when the "mac" key is missing and get returns null.

The same cleanup belongs in ConnectionStateReceiver. Its otherDevices loop casts get(i) to Map<String, String> and then the value to String. Dropping those casts probably depends on otherDevices being declared with a generic element type, which the enhanced-for loops here suggest, but I should check the declaration. With the casts gone, the Map import there is unused. The bare getParcelableExtra(EXTRA_BOND_STATE) call discards its result, so removing it changes nothing. No behaviour changes, so a test only needs to confirm that discovery and the bond-state listing still mark devices the same way.